On the favourites tab, double-tapping the star on one bookmarked treatment can remove the wrong bookmark. The second tap lands after the list has already shifted, and it takes out a neighbouring treatment on the server and in the list. A double tap on a favourite's star should only remove that one treatment, and every other bookmark should stay where it is. Users tap quickly, so losing unrelated favourites this way is a real data-loss annoyance.

In TreatmentBookmarksFragment the click listener on each row's favorite_button uses a `position` that was captured when the row was tapped. Its only check is that this position is below the current mTreatmentsList size. The first tap calls removeBookmark(position), so the rows behind it move up. The second tap on the same, now stale, row still passes the size check, because another treatment sits at that index. That neighbour gets removed and disableBookmark is sent for its id. I'll read the position at click time with mRecyclerView.getChildAdapterPosition(view) and act only when it is at least 0 and below the list size. A row whose removal is still animating reports -1, so the repeat tap on a vanishing row is ignored rather than mapped to whatever moved into its slot. Comparing ids or disabling the button would also work, but asking the RecyclerView for the live position covers every later shift, not only this one. The treatment is still read before removeBookmark so its id survives.

The screen test needs a way to fire quick repeated taps. I'll let the existing tap helper take a repeat count that defaults to one, so current callers don't change. The new test double-taps Botox's star and waits for user 42's bookmarks to equal exactly {"12"}. It then checks that Botox is gone and Liposucción is still shown. That pins down both halves: the tapped item goes, and nothing else does.